The downloads screen fragment in the My Video section no longer builds. The shared fragment base class, the navigation and session helpers, the subscription event and the downloads list controller it uses have all moved to new names and signatures, and this fragment still uses the old ones. I want it brought in line with those current APIs so the module compiles again. Its behaviour must not change: loading hides the list and the storage info, errors still show the standard error UI, and navigation to subscription, seasons and the player still works.

Right now the fragment overrides members its base no longer offers under those names: `layoutId`, `onContentViewInflated`, `showLoading` and `handleFailure`. It also calls helpers in forms that probably no longer exist: `showRequestErrorWithDefaults`, `isUserSessionActive(this)`, `navigateTo(this, ...)`, `event.isPromo()`, and the controller argument `isKidsProfile`. Nothing else in the project changes alongside this file, so the base class and helpers have most likely been reworked already and this fragment is the caller left behind. The fix is to follow their current names. It is not to add shims or go back to the old ones.

The overrides map across directly. `layoutResId` takes the layout, `onContentInflated` binds `FragmentDownloadsGroupBinding`, and my `showLoading` override becomes `showLoadingProgress`. It still calls super and then hides `myListRecyclerView`. The call sites in the `LoadingState` branch and in `onProgressStateChanged` have to follow, or they would skip the override that hides the list. `handleFailure` seems to be gone from the base, so I keep it here as a private method and have it call `showError`. I still need to check that every observer that fed failures into it points at this local version. `isUserSessionActive` and `navigateTo` seem to have become member-style helpers, so I drop the explicit `this` argument. `isPromo` reads as a property now, and the controller's constructor takes `isKids`.

I thought about another route: keep `handleFailure` as an override by adding an abstract hook back to the base class. But that means touching shared code for the sake of one caller, and the task is only to adapt this screen. A private method keeps the change inside this file.

Some edge cases carry over as they are. A null state stays a no-op. A null loading flag still leaves visibility as it is. In the loading state, the list is still cleared with `emptyList()` so rows from the previous state don't linger. A null failure shows nothing. I also need to make sure `showLoadingProgress` in the base doesn't already hide content in a way that clashes with the extra `setVisibleOrGone(false)`.

Tests should pin down a few things. Entering `LoadingState` hides both the recycler view and the storage info. A `false` progress flag shows the list again, and `null` changes nothing. A non-null failure reaches the error display. The subscription navigation passes `isPromo` through unchanged. If there are no fragment tests, a compile check plus a manual run through the downloads screen will have to do.